The names in the remote API layer say the wrong thing. Every Retrofit method in BeaconUiApiService takes its Authorization header value under a parameter named "config". The interface the rest of the SDK calls is named ApiConfig, yet it is the remote data source. Its paging methods call their argument "offset", even though the server takes a page number. Anyone reading or testing this code gets misled about what each value means. The wanted outcome is the same behaviour and the same requests, with names that describe what is actually passed.

Today every method in BeaconUiApiService takes the header built by the caller as its first argument, annotated @Header("Authorization") but named config. The KDoc on downloadAttachment even has to explain that the Authorization value is "passed in as config", so the name clearly needs a note to make sense. The interface above it is called ApiConfig, and BeaconRemoteDataSourceImpl implements it. getConversations and getConversationThreads take an offset, and BeaconRemoteDataSourceImpl hands it straight to a @Query("page") parameter. So the names point to a config object and an offset while the code actually passes an auth string and a page number.

I want a rename with no change in behaviour. In the service interface, config becomes authorization on every method. The annotation value "Authorization" is what Retrofit uses to build the request, and the Kotlin parameter name plays no part there, so the wire format stays the same. The comment on downloadAttachment loses the "as config" wording. In the other files, ApiConfig becomes BeaconRemoteDataSource, which matches its implementation class. offset becomes page in the interface and the implementation, along with the KDoc line that speaks of the offset.

I could also retype the header as a small wrapper or move auth into an OkHttp interceptor. The existing design, where the caller builds the full header string through buildAuthHeader, would argue for that. But it would change how requests are put together and widen the scope. A rename is the smallest step that fixes the misleading names. While I am in buildAuthHeader, I can drop the nullable headerVal var and its !! and return the if expression directly. The two branches give the same strings as before, so the result does not change.

For edge cases: renaming a Kotlin parameter can break callers that pass it by name. Callers of the service methods probably pass the arguments by position, as getConversations does, but I still need to check for named arguments such as offset = or config = elsewhere. The PushTest builds a java.lang.reflect.Proxy against the interface and matches on method.name. Method names do not change, so only the class literal and the cast need the new type. Renaming the interface also touches the Koin module binding and any mock-build implementation, and those still need a look. The interface file itself moves to match its new name.

Beyond the files I know about, the other places to update are the Koin definitions that bind the implementation to ApiConfig, any other koin.get<ApiConfig>() lookups, and the mock data source for the mock build. The test imports switch to com.melvinia.beacon.internal.api.BeaconRemoteDataSource.

For tests, the existing PushTest should pass unchanged apart from the type name. The proxy-driven registerPushToken sequence exercises the renamed interface directly, and the unknown-beacon check that returns false exercises it through Koin. It would help to pin down that getConversations(page) sends the same value as the page query parameter. It would also help to pin down that buildAuthHeader still gives the DeviceId form for basic auth or an empty signature, and the Signature form otherwise.